When a user asks for a VAT invoice on a finished order and picks a company title, the request still goes to the server as an ordinary paper invoice. The invoice type the user chose is thrown away before submission. The submitted application should carry the chosen type, so that a VAT choice is recorded as a VAT invoice.

In InvoicePaperActivity the submit handler builds submitInvoice with the receiver fields, tokenId, orderId and invoiceTitleId. It then hardcodes invoiceType to "1", even though an invoiceType is passed in through the extras. A user who selects rb_cb_zengzhishui on the apply screen and goes through title selection to the paper form therefore ends up with a paper invoice. The fix is to send String.valueOf(invoiceType), so that "1" (paper) and "2" (VAT) both pass through. I could have mapped the value from the radio button again on this screen, but that would copy logic the caller already owns. Trusting the extra keeps a single source of truth. I still need to check that every caller passes invoiceType, since a missing extra would probably fall back to some default.

The test in ApplyInvoiceJobsTest follows the VAT path end to end. It logs in, opens the apply screen for order 51, chooses the VAT option, and ticks the company title "西安车帮养科技有限公司". On the paper form it waits for the address name to load and checks that the title kind reads "单位". It then commits, waits for the activity to finish, and checks the "申请成功" toast. Finally it checks that the stub store recorded invoiceType "2" for orderId 51, which is the value that was wrong before.